The sync manager's re-sync loop keys off the wrong signals, and its held entry and launch scope do not line up with what the scheduler and the load trigger read. An entry should keep re-syncing only while its trigger still wants loading and the folder is not yet done. That way load triggers can tell when to start a fresh entry.

Today `runSync` copies `entry.provider.modified` into `entry.modified` after the realm task. It re-syncs while the entry is still `activeEntry`, is not `stopped`, and has pending modifications. The scheduler and `LoadTrigger`, however, work with `currentState` and `coroutineScope` on the manager. `LoadTrigger` treats an entry with neither `active` nor `modified` set as finished and replaceable. Under that model, `modified` means the realm task has completed the folder, not that there are pending changes, so the current condition loops on the wrong flag and never maintains `active`. My plan is to rename the held entry to `currentState` and expose the scope as `coroutineScope` so those callers can launch `PendingSyncContinuation` on it. I will also make `filterDataManager` non-private, since other code probably needs to read it.

After the realm task I set `entry.active = entry.provider.loading`. I re-sync only when the entry is still `currentState`, is active, and is not yet modified. I keep the launch-rather-than-await so passes never nest. A test should pin down four cases: a pass repeats while loading and unfinished; it stops once the realm task sets `modified`; it stops when loading turns off; and it stops when the scheduler swaps `currentState` for a new entry.